Several Robolectric job tests pull the activity's controller out of its shadow by reflection, each writing out the same field lookup and imports. The tests that turn the device or send the app to the background should share one way to get a running activity's controller, so the reflection lives in one place.

Right now the coupons test, the category pages test and the checkout gate test each call ReflectionHelpers.getField on shadowOf(activity) with the "controller" field name, typed as ActivityController. Each file imports shadowOf, ActivityController and ReflectionHelpers only for that. The coupons test uses the controller to recreate the club screen. The category pages test does the same for its filter dialogs. The checkout gate test pauses, stops, restarts and resumes it. If the field name ever changes, three files break in the same way.

AppStart already collects helpers for these tests, such as texts, state and shown, so a controller(activity) function belongs there next to them. Each caller then turns into a one-liner, and its now-unused imports go. The tests' behaviour stays the same: recreate().get() still returns the new activity that the assertions check. Those existing tests are the check. They should still pass, and should still find the dialog gone and the products shown after the screen is recreated.